NotificationViewState hardcodes raw integer resource ids for its notification layout and icon view. These literals break silently whenever resource ids are regenerated, and they are hard to read. The class should refer to its layout and view through the generated R class instead.

Right now NotificationViewState sets layoutId to the literal 2130903117, and setIconBitmap stores the bitmap under the literal 2131362134. buildNotification presumably replays the bitmaps, texts and visibilities keyed by those view ids onto a new RemoteViews. If aapt assigns different ids, the layout or icon target silently points at the wrong resource. PersistentNotificationManager is being converted the same way for its drawables, strings, colors and view ids, so I am doing the same here for consistency. I import com.drarino.max.R and replace each literal with the matching R.layout or R.id field.

The resource names are unclear, but they have to match the entries in the resource XML exactly. Any other file that still uses the icon view id 2131362134 needs a look so that every place points at the same R.id field. The null check and the IllegalArgumentException in setIconBitmap stay as they are. A test should check that layoutId equals the R.layout value and that setIconBitmap stores the bitmap under the R.id key.